The library's gallery, list and share screens load images through Picasso, but CydetecImageLoader.getInstance still hands back LJImageLoader's builder. Those screens also need a server image URL sized to a given width and height, with an empty URL yielding nothing, as the house module already does.

Right now getInstance(Context) just returns LJImageLoader.with(context), a SingleConfig.ConfigBuilder, and caches nothing. The screens that call it work with Picasso directly, so that builder is the wrong type for them. I'll change getInstance to return Picasso.with(context). I'm keeping the method name and switching only the return type because callers already reach the loader through it. Any remaining callers that expect the ConfigBuilder still need a look, since they will no longer compile.

For sizing I'll add getImageUrl(url, width, height), which follows the house module's UriUtil form: it appends ".WxH.jpg", so "a/b" with 200 and 100 becomes "a/b.200x100.jpg". An empty URL, as judged by the existing isUrlsEmpty, returns null instead of a malformed string. I won't clamp or validate width and height here. A test should pin down the exact suffix and the null result for an empty or null URL.